In SmartSdkBrowserImportManager, the private helper that returns the import result file path is named getImportFileParh. The name has a typo and reads as if it returns the source import file path. Rename it so the name is spelled correctly and says it gives the result file's path. Behavior stays the same.

The private helper getImportFileParh builds the storage path for the import result file. Its javadoc says it returns the "import result file path", and it seems to choose a location depending on whether an HDD is connected. Its callers are doImport, which passes the value as resultFilePath to ImportFileReader, and deleteImportResultFile, which deletes that file if it exists. The name is misspelled ("Parh"). It also reads like the path of the file being imported, which the class already keeps in mFilePath. That makes it easy to confuse the two paths when reading doImport.

I am renaming it to getImportResultFilePath so the name matches its javadoc and the local variable the callers assign it to. Because the method is private, the only references to update are the two calls in this class. The body does not change, so no new test is needed, and existing import and delete behavior should stay exactly as it is.